When the camera scanner is resumed while its preview surface already exists, the camera opens but no preview appears, so the scan view stays blank. The preview should come back reliably after pausing and resuming, so users can keep scanning without reopening the screen.

When `hasSurface` is true, the resume path only calls `initCamera()`. When there is no surface, it registers the holder callback, so the surface callback probably attaches the display and starts the preview. In the case where the surface is already alive, that callback never fires again. The camera is opened but never gets a preview display, an orientation, or a started preview. On top of that, the release path nulls `camera` but leaves `previewing` unchanged. If `previewing` is still true after a release, `startPreview()` probably skips work it should do on the next resume. I still need to confirm how that guard behaves.

My plan is to do, right after `initCamera()` in the `hasSurface` branch, what the surface callback does. That means calling `setPreviewDisplay(surfaceHolder)`, then `setDisplayOrientation(90)`, then `startPreview()`, guarded by null checks on `camera` and `surfaceHolder`, since `initCamera` can fail to open a camera. I wrap these calls and print the failure instead of crashing. Moving them into `initCamera` would risk running them twice on the callback path. I also reset `previewing = false` when the camera is released. A test should pause and resume with a live surface and check that the preview restarts, and also that a second resume does not leave a stale `previewing` flag.